When a history order contains several unpaid patient orders with pay URLs, tapping pay opens one payment web view for each of them, stacked on top of each other. Only one payment screen should open, for the first unpaid order that has a pay URL.

Right now the pay handler in HistoryOrderInfoFragment walks every DoctorOrderJson in order.getOrderList(), and then each patient order inside it. It skips doctor entries whose inner list is null or empty. It also skips patient orders that are paid or have no payUrl. For every remaining one it calls startActivityForResult with a WebViewActivity and REQUEST_CODE_PAY_ORDER. With more than one eligible order, several WebViewActivity instances launch in a row. The user then faces a pile of payment pages, and several results come back under the same request code.

The smallest fix is to return straight after the first startActivityForResult. I prefer this to a flag plus breaking out of both loops, because the nested loops would make the flag awkward and the method has nothing useful to do after the launch. If no order qualifies, the loops finish as before. The comment needs to say "the first other one". A test should check that exactly one WebViewActivity intent is started, carrying the first eligible order's URL, when several orders qualify.